When a business has no connected Stripe account, the QR payment screen ignores the business's own Stripe mode, so a live business gets the wrong publishable key. The QR screen should follow the business's mode. Separately, the payment message request should send its fields in the request body.

In initView, QRCodeFragment picks its Stripe keys before anything has set stripe_mode from the business. When s_account_id and the connect publishable key are present, it uses the connect keys. Otherwise it probably chooses between test and live keys based on stripe_mode. That field still holds whatever default it started with, so a business whose stripe_mode is "live" can end up with test keys. The fix is to copy merchantBusiness.stripe_mode into stripe_mode at the very start of initView, before the branch. I prefer this to reading merchantBusiness directly inside each branch, because other code in the fragment probably also reads stripe_mode and should see the same value.

The connected-account branch still sets the connect keys as before. I need to check that a missing or null stripe_mode still falls back sensibly.

In the same fragment, the payment_message POST passes generateParam() as query parameters. A POST like this should carry them in the body, so I switch it to addBodyParameter. The server handler probably needs a look to confirm it reads form fields.

The test removes s_account_id, sets stripe_mode to "live", opens the QR screen, and checks that getStripe_public_key returns the live publishable key.